The lecture mark list screen does not build against the libraries and project APIs it is meant to use. Its view holder loads the teacher's avatar through a `Glide` that is not the image library's own class. It asks for the avatar URL with a width and a height, and it sets the episode playback route through a builder call that does not match the router's builder. The screen needs to compile and behave as before. Each mark row should show the teacher's round avatar with the default placeholder. Tapping a mark should open the episode player at the mark's second. Without this, the mark list cannot ship.

Today `LectureMarkListVH` imports `Glide` from the `unnamed` package rather than `com.bumptech.glide`. It calls `getAvatarUrl` with two `dp2px(20)` arguments, and it passes the play route to `RouteRequestBuilder.url`. The casts to `RequestBuilder` and `RequestOptions`, `circleCrop`, the `user_avatar_default` placeholder and error image, and the `into(teacherAvatar)` target all look right. What fails is how the calls are named and what they pass. The fix should be the smallest one: import the real Glide, call the avatar-URL method with the single size it probably takes, and call the builder's `uri` method. I should not add an adapter layer or an overload to keep the old names alive. The rest of the chain can stay as it is.

The behaviour must not change. The avatar is still requested at 20dp, now as one size, which should give the same square image for a circle crop. I still need to check that the one-argument `getAvatarUrl` treats its argument as the edge length. The route keeps its `/%s/episode/%s/play` format with the ke prefix and episode id. It also keeps `initWatchedProgress` as the relative time divided by 1000, so 95500 ms still starts playback at 95 seconds, along with `bizId` and `bizType`. The null check on the teacher and the cut of names longer than four characters to four plus "..." stay as they are.

Other code around this screen has the same kind of mismatch and has to move in step. The activity's immersive-window call and its paging footer and event overrides need fixing, as do the input component's broadcast manager and root view and the title card's local-store accessors. The `PdfPaths`, `PdfSources` and replay checker the holder imports need to exist. A test should open the mark list through its route for lecture 7 against a served marks response. It should pin down that the lecture id is 7, that exactly one item for episode 11 appears, and that the title bar offers "编辑".